The click listener that pins a stock to the top of the watchlist is hard to read. Its constructor takes `paramMyStockAdapter` and `pstion`, `onClick` takes `paramView`, and the code and market type it moves are held in `str1` and `str2`, with explicit casts to String. Please give these readable names that match the fields they feed and what they hold, and drop casts that add nothing. This is a readability cleanup only: pinning must keep reordering codes, market types and names exactly as it does now.

When a row's top button is tapped, `onClick` first reads the code and the market type at `position`. It then asks the store to move that stock to the top, removes the code by value and reinserts it at index 0. It removes the market type by index and reinserts it at 0, and it moves the name only when `stockNames` is longer than `position`. None of that logic needs to change. The trouble is the names. `pstion` is a misspelling, the `param` prefixes carry no meaning, and `str1` and `str2` hide the fact that one is a stock code and the other a market type.

I'll name the constructor parameters `adapter` and `position` to match the fields, so the existing `this.` assignments stay unambiguous. `onClick` gets `view`, and the locals become `code` and `marketType`. Dropping the `(String)` casts only compiles if `stockCodes` and `marketTypes` on the activity are declared as typed lists. They probably are, but I'll confirm before removing the casts, because with raw lists they would still be needed. The renamed locals must also be used consistently in the remove and add calls. A missed spot would fail to compile rather than change behaviour quietly. The same kind of parameter renaming is happening in `ChartHandler` and `StockOptionDetailListActivity`, so the naming style stays consistent.

Because behaviour is meant to be identical, a test should pin down the ordering after a tap. The chosen code and its market type end up at index 0 and the other entries keep their relative order. A name list shorter than `position` is left alone. The existing rule that a duplicated code moves only its first occurrence stays as it is.